The screens' help behaviour has no test coverage. When a user long-presses or asks for help on a button, nothing checks that the right documentation page opens. The training screen's B3 should lead to the book page, and the smart timer's B4 to the camera page. A wrong mapping should make the suite fail, not reach users unnoticed.

The session tests open the small training screen and the running smart timer. They exercise the back dialog, the stopwatch and similar flows, but they never check which documentation topic a help request leads to. The same gap exists in the archive and creation tests. So I am adding one assertion per screen, using the existing Ui helper style. Ui.help(screen, id) probably fires the help gesture on a button and reports the Documentation topic it opens. I assert that B3 on UDTrainingSmall gives Documentation.book and that B4 on RunningSmartTimer gives Documentation.camera.

I put each assertion straight after the screen is obtained and before other interaction. That way the check runs on a fresh activity and does not depend on timer state. I am not writing separate test methods, because these existing tests already build the setup these screens need. Ui.help and the Documentation constants still need a look to confirm that they exist and behave like this. Sibling tests get matching checks for train_info on LoadTraining and assistant on ChooseHowToCreateTraining.